The codebase uses two names for the same packed two-float position type: `PackedOffset` in some places and `Offset` in others. Every dispatcher that casts, unpacks or rebuilds a position should use the single `Offset` type and its operations. Behaviour must not change: the same x in the high 32 bits, y in the low 32 bits, and the same "unspecified" marker value.

In the pre-scroll case of `ComposeLambdaDispatcher`, `p1` is cast to `PackedOffset`, handed to the pre-scroll callback, and the result's `packedValue` is subtracted from the available value with `PackedOffset.subtract`. The x part, in the high 32 bits, is then passed through `scheme.adjustDelta`. If the delta is positive, it moves `offsetState` up to at most `velocityScale`. The portion the offset takes is added back with `PackedOffset.add`, with the x bits in the high half and zero in the low half, and everything is wrapped in a new `PackedOffset`. The arithmetic is fine. What is wrong is the type vocabulary. I am switching to `Offset` with `Offset.minus`, `Offset.plus` and the `Offset(long)` constructor, so the value crossing this boundary matches what callers and the other dispatchers now pass. Otherwise a cast would fail at run time.

I am keeping the existing bit shifts and the mask on the low half rather than reworking the math, so the packing layout stays exactly the same. The same rename has to happen in each dispatcher that casts or builds these values, including `DragState`'s unspecified initial value, and I should search for any remaining `PackedOffset` uses. A test should feed a known available value with partial consumption. It should check that the returned `Offset` has the expected x and a y of 0, and that the offset is clamped at `velocityScale`.